Logging across the app goes through several in-house Logger classes that live in different packages and expose different method names. This file imports app.log.Logger, others use app.logging.Logger or logging.Logger. We want all diagnostic output, including the active-orders height measurements in MenuFragment, to go through the standard Timber API. That gives one consistent call style and levels that can be controlled in a single place.

MenuFragment measures its active-orders text view twice. The first measurement gives the one-line height. The second runs per order inside any(), which stops at the first order whose text needs more than one line. Both measurements are written out through Logger.log from app.log. Other files use Logger.debug, Logger.trace, Logger.log(Throwable) or Logger.instance.error from differently named packages. That spread is the problem: there is no single place to plant a tree or filter by level. I am moving everything to Timber and picking the level from intent. These messages are plain debug diagnostics, so Timber.d fits. Elsewhere, thrown exceptions go to Timber.e and the click trace goes to Timber.v.

The message strings stay exactly as they are. Only the import and the call name change. The per-order log stays inside any(), so it still fires only for the orders checked up to and including the first multiline one. Timber does printf-style formatting, so a literal % in an order's text could in principle be misread. That matters where formatting args are passed, as in OrderActivity. Here there are no args, and Timber probably skips formatting in that case, but that still needs a look. I should also check that a Timber tree is planted at startup, or these logs go nowhere. There is no behaviour to test beyond it compiling and the pager height logic staying untouched.